The voice reply flow can crash when the downloaded audio file cannot be played. In that case the player is never created and the error goes nowhere. A failed playback should end the flow quietly, with a log entry, and not bring down the app.

Right now `speak` calls `MediaPlayer.create` on the audio file and then uses `mediaPlayer?.` for the rest. `create` can return null, for example for a bad or unsupported file. When it does, every later call is skipped and the emitter never emits anything, so the chain probably just hangs at that point. On top of that, the chain is ended with a bare `subscribe()`, which has no error consumer. Any error anywhere upstream then goes to RxJava's global handler, and that probably crashes the app.

I'll fix both. In `speak`, I check for null right after `create` and call `emitter.onError` and return, so the failure moves down the chain instead of stalling it. At the subscribe site, I add an empty success consumer and an error consumer that logs under the existing "TEXT_RECOGNIZE" tag, so errors from any stage are handled. A test should check that a file the player can't open ends in the error path, and that `listen` is never called.